The ad code stores the developer identifier in fields named `socialId`, while the `AdManager` constructor parameter already calls it `developerId`. The mismatch makes it unclear what the value is and what gets sent when fetching ads. The field names should say "developer id" throughout.

Right now `AdManager` takes a `developerId` constructor argument but stores it in a private field called `socialId`. `requestAds` then passes that field as the first argument to `AdFetcher`. `AdCanvas` follows the same pattern: its public `socialId` field is set to 117095 and handed to the `AdManager` constructor. The value is a developer identifier everywhere it flows, so the "social" name is misleading. I'll rename the field in both classes to `developerId`, matching the constructor parameter, rather than renaming the parameter to `socialId`.

This is a pure rename, and behaviour stays the same. The values 117095 and 17950 and the 60-second duration are unchanged. Because the `AdManager` field now shares its name with the constructor parameter, the assignment must keep `this.developerId`. `AdCanvas.socialId` is public, so other code that reads it probably needs a look. There is little to test beyond confirming the build and that ads still request with the same IDs.